In the user detail list, posts sometimes show thumbnails they shouldn't. A post with a title or content can show a stray thumbnail strip left over from an earlier row. A post with neither can show thumbnails stacked up or mixed from other posts. Each row should show only its own post's thumbnails, and only when that post needs them.

The view holder in UserDetailAdapter is recycled. In bindPost, tvContent is always made visible. The thumbnail branch runs only when a post has neither title nor content. It hides tvContent, makes layoutPostThumbs visible, and adds up to three thumbnails, one per column, taken from post.thumbs. Nothing on the title or content path sets layoutPostThumbs back to GONE, so a holder reused from a thumbnail post keeps the strip. The thumbnail branch also never clears the container before adding, so old image views stay and new ones are appended to them.

My fix resets state at the top of bindPost. I hide layoutPostThumbs right after making tvContent visible. In the thumbnail branch, I call removeAllViews before the add loop. Resetting at the start of bind is simpler than matching every branch's exit. A test should bind a thumbnail post, then a titled post, then a thumbnail post with a different thumb count, all on one holder. After each bind, check the strip's visibility and that its child count matches that post.